When I press Back on a note with a picture and choose Save, the editor closes right away. This happens even when the storage permission is still being asked for, or when the image could not be written, so the picture is lost. The editor should stay open until the save really finishes. A failed write should keep the old picture and should not save the note.

Today the Back dialog's save button calls saveIntent() and then finish() unconditionally. If a file permission request is pending, the save resumes later from onRequestPermissionsResult code 9. By then the activity is already finishing. saveBitmapToFile also has two problems. getFilePath deletes the old image before the new one exists. save() runs even after a FileNotFoundException or IOException, so a failed write loses the old file and records a path to nothing. I don't want to add a separate "pending" flag. save() disables the save button, so the dialog can finish only when save is no longer enabled. I'll delete the old file only after the new one is written, restore imagePath and show a toast when writing fails, and close the stream in a finally block.

In the existing test, the one where Redo brings the picture back, I'll deny READ_EXTERNAL_STORAGE before Back→Save. The test should check that the activity is not finishing. Then it grants the permission, delivers code 9, and checks that the file exists and the result code is 1. The other tests also pin down two things. A write failure, forced by a plain file blocking the folder, leaves the old image and a result code of 0. A later save cleans up the old image.